The renewal comic list screens still look up layouts and strings through the library's separate LayoutRes and StringRes holder classes, not the library's generated R class. Other screens are being moved onto R in the same sweep. This one should be moved too, so that its progress toast text and its content view point at the same resources as before, and lookups stay consistent across the lib module.

This activity imports LayoutRes and StringRes from the lib package. It uses them in two places. In the refresh path, showToastMessage gets LayoutRes.progress_content and the msg_refresh_comic_items string. In onCreate, setContentView gets LayoutRes.renewal_comic_list_activity. The sibling activities (the grid, the PD's-pick list and the wait-bom grid) are getting the same switch to com.belnerix.bomtoon.lib.R, with R.layout, R.string and R.drawable. I'll do the same here so that every screen follows one convention. A local alias or a wrapper that keeps the old names would add nothing.

The edit is mechanical. I replace the two holder imports with a single R import and rewrite the three references. IdResources stays as it is, since the sibling files keep using it for view ids. I should check that progress_content, renewal_comic_list_activity and msg_refresh_comic_items all exist in lib's R. Nothing changes at runtime, so a compile plus a quick look at the screen is enough. The refresh toast should still show, and the layout should still inflate.